The message list adapter, along with our other list adapters, extends a refresh-view base class imported as com.andview.refreshview.e.a_2. It overrides single-letter methods a and b, whose purpose is unclear without digging into the library. The adapters should build against the library's readable recycler adapter base class and its named callbacks for item count, view-holder creation, binding and holder lookup. That way the code reads plainly and survives library updates.

MessageAdapter currently extends a_2 from com.andview.refreshview.e. It overrides b() to return messageList.size(), and it has three overloads all named a. One inflates R.layout.item_message and sets this as the click listener. One binds a Message and tags the itemView with its position. One wraps a bare itemView in a MessageViewHolder with false. Because the overloads share a name and differ only by parameter list and return type, a reader has to match signatures to know which callback is which. The library's com.andview.refreshview.recyclerview package offers BaseRecyclerAdapter with the same contract under readable names: getAdapterItemCount, onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(holder, int, boolean) and getViewHolder(View).

So I switch the import and superclass, then rename each override to its counterpart. The bodies and parameter lists stay exactly as they are. Wrapping or aliasing the old class would keep the unclear names around, so a direct rename is cleaner, and @Override will catch any signature mismatch at compile time. The same edit goes to CheckTypeAdapter, ModifyItemChoseAdapter, ModifyTaskAdapter, CheckSubjectChildAdapter and probably other adapters too. Any caller that invokes a() or b() directly still needs a look. A test should confirm the item count equals the message list size and that binding tags the row with its position. It should also confirm that clicks still report that position, with header and footer handling unchanged.